When an organiser adds a tournament sponsor and picks a logo, the sponsor record is saved, but nothing confirms that the logo is then uploaded as that sponsor's banner. A regression here would leave sponsors published without their image, and nobody would notice until the sponsored tab looked empty. We want it pinned down that saving a sponsor with a chosen logo saves the sponsor, uploads the image as a sponsor banner, and closes the add-sponsor screen.

The add-sponsor screen, AddTournamentSponsorActivityKt, first loads form data, which includes the sponsor categories, from tournament/sponsor/get-tournament-sponsor-form-data. On btnAdd it posts to tournament/sponsor/add-update-tournament-sponsor. When a logo has been chosen, which the activity keeps in logoImagePath, it should then send the file to other/upload tagged as a sponsor image and finish. The existing tests in TournamentTabsTest only cover the tabs that list sponsors, so the save-then-upload chain is unguarded.

I'll drive the real screen through JobRun. I stub all three endpoints and return a sponsor_id from the save call so the follow-up has something to attach to. I launch with a tournament_id extra and choose a non-default entry in spinnerSponsorCategory, because the form probably refuses to save without a category. Choosing an image goes through a picker flow that Robolectric can't easily drive. Instead I create a real temp file and set logoImagePath by reflection. That is clumsy, but it reaches the exact state the picker leaves behind without restructuring the activity for testability. The file must actually exist, because the upload probably reads it.

The network work is asynchronous, so I wait on activity::isFinishing rather than asserting straight after the click. That also checks that the screen closes once everything completes. Then I assert exactly three posts, with the upload as the third. The third must carry the "adsponsor" marker, which confirms the upload is the sponsor-banner kind and not some other image type. A count of three also catches the upload being skipped, or being fired twice.